Several preference accessors in AppPrefs use meaningless single-letter or unclear names for their parameters and locals. Examples are `b` for the lock and like flags, `i` for the number of selection programmes, `j` for the selection refresh timestamp, and `rsqueue` for the id strings read in `getFmIds` and `getSubIds`. Readers have to trace each call to learn what a value means. I want these names to say what they hold: a locked state, a liked state, a count, a refresh time, a list of ids. Behaviour, preference keys and method signatures seen by callers must stay exactly the same.

Today `setLock(boolean b)` and `setLike(boolean b)` write "isLock" and "isLike" through `PreferenceUtil.putBoolean`. `setSelectionTime(int i)` stores "selectionTime", which its comment says is the number of featured programmes. `setSelectionRefreshTime(Long j)` stores the last refresh time under "selectionRefreshTime". `getFmIds` and `getSubIds` each declare a local `rsqueue`. They fill it from either the plain key or the key with "_no" appended, depending on `AccountManager.isLoggedIn()`, and then return it. None of these names tells the reader anything. `rsqueue` is actively misleading, because the value is an id string, not a queue.

This is a pure renaming job. I rename `b` to `locked` and `liked`, `i` to `count` and `j` to `refreshTime`, and `rsqueue` to `ids` in both getters. I considered collapsing the if/else in the two getters into a single computed key, since the structure suggests it. I'll leave that alone. It changes control flow rather than naming, and the class comment stresses that the logged-in and logged-out lists are kept separate. Keeping the branches exactly as they are makes it obvious that the split is untouched. The same goes for `setSelectionRefreshTime` taking a boxed `Long`. Changing it to `long` would alter the signature and the null behaviour for callers, so it stays.

Parameter names in Java are not part of the method signature, so callers need no edits. The preference key strings, and the choice between `getContext` and `getAppContext` in each method, stay character for character the same. Stored data therefore remains readable across the upgrade. Alongside this, the dismiss listener for the mini player popup gets the same treatment. Its local `zero`, which actually holds the saved tab type (-1 for favorites, 0 for history), becomes `savedType`, and a redundant trailing `return` in the void method goes. Its comparison against the stored "dmpLeftContent" value and the `onChanged` call only when the value differs stay as they are.

Since nothing functional moves, the existing tests should cover it. If any are added, they should pin down that the stored values round-trip. Calling the lock setter and then `isLock` should return the same flag under "isLock". `getFmIds` and `getSubIds` should return the plain-key value when logged in and the "_no"-suffixed value when logged out. The popup dismissal should still write -1 or 0 only when the value changes. A successful compile confirms no other code referred to the old local names.